The invitee screens still hold on to Java-style getters such as getOrderedSectionIds() and getBellenor(). The base activity and the view model now expose these as Kotlin properties, so overriding or calling the old getter methods no longer fits. This activity should follow the property-based API so that it compiles and reads the same way as its sibling screens.

Right now this activity keeps a private orderedSectionIds array: attended, absent, accepted, waiting, unanswered, declined. It overrides getOrderedSectionIds() only to hand that array back. In onCreate it observes bellenorViewModel.getBellenor(). The base MessageInviteesActivity is moving to Kotlin properties, and the view model probably is too, so these getter overrides and calls stop lining up. The sibling invitee activities (campaign, AR non-selected people) are making the same shift, so I'll match them here.

The cleanest fix is to declare orderedSectionIds itself as an override val and drop the private field plus the getter wrapper. The order of the six sections stays exactly the same, so the adapter grouping doesn't change. I'll also switch the observer to bellenorViewModel.bellenor and keep the same observeDataStateOnStarted callback into onBellenorUpdated. isAdhocInvitee and the rest of the activity stay as they are. A quick check that the section order renders unchanged and that bellenor updates still reach onBellenorUpdated should be enough.